The app's decimal price fields accept a lone "." as input. In the statistics screens a driver can type just "." as a ride's price in its dialog, or as a correction price, and press Save. A lone "." must count as no price. The ride dialog should close without writing anything. The correction dialog should skip the price as it does a blank one and still save the edited comment.

The price fields use a decimal input type, so "." on its own is accepted as text. Parsing it as a number, with BigDecimal or toFloat, probably throws or produces nothing useful. The blank case is presumably already handled, so the simplest consistent rule is that text which does not parse to a number is treated exactly like an empty field. I would rather do that than reject the input with an error, because a blank price already means "leave it as it is". The fix belongs in the save handlers of the ride price dialog and the correction dialog. The same pattern probably shows up in other decimal dialogs, such as the rounding value in calculation settings, which also needs a look.

In the tests, the ride dialog case opens ride "1)", types ".", saves, and checks that the listing is unchanged: "160.06 р" for the first ride, "120.02 р" for the second. The correction case must show that skipping the price does not drop the rest of the form. The test changes the comment from "Airport" to "Rank" and the price from "150.00" to ".", saves, and expects "( Rank )" with "150 р" still shown. It then reopens "1)" so the existing delete step still runs from the dialog.